ShopInfoActivity still imports GlobalConfig and LocationHolder from the old app.core.common packages and reads the customer id from GlobalConfig.customerInfo. It should use the relocated config and location classes and the renamed customer data, so the shop screen builds and loads shop info like the other migrated screens.

Right now ShopInfoActivity builds its request params from LocationHolder's coordinates, when a location is present. It sets the customer id from GlobalConfig.customerInfo, then calls viewModel.loadShopInfos. The config class now lives in core.framework.global.config, and LocationHolder lives in app.core.global.location. On the migrated GlobalConfig the customer data is exposed as adminData, not customerInfo. The old imports and field no longer line up with the rest of the project, so this screen has to follow the move. The station, merchant, order and wallet screens are making the same switch.

I'm only changing the two import paths and the customer-id read. The lat/lng handling and the loadShopInfos call stay as they are. I'm not adding a null guard on adminData, because none of the sibling screens guard it either. The remaining resource and binding imports in this file probably still need a check against their new locations. A test should pin that the params carry adminData's customer id when shop infos are requested.